The navigation action classes for registration and account creation read their action id through a method called a(). That name says nothing, and the same opaque call appears in toString, hashCode and the nearby comments. I want every one of these classes to read the id through a clearly named accessor. The output of toString and the hash values should stay exactly as they are today.

In ActionRegisterCreateProfile, toString builds the "ActionRegisterCreateProfile(actionId=…)" prefix from a(). Then hashCode folds origin, cardNumber, postalCode, birthYear and email in that order with multiplier 31, and adds a() last. The hashCode comment also states the empty-argument result as 31^6 + a(). Nobody reading the class can tell that a() is the action id except from the toString label. I am switching every use, comments included, to getActionId(). That is the name NavDirections consumers probably expect, and its value probably matches what a() returns now. I still need to confirm that getActionId() is defined or overridden in these classes and not just inherited with a different value.

I am renaming the call only. I am leaving the fold order, the null-to-0 handling and the printed text alone, so the hashes and strings should not move. The same rename goes into the sibling action classes and args classes, including the ones that pass the id to HashCombiner.combine, so the package stays consistent. Before removing a() I will search for any remaining callers. A test should check that getActionId() returns the expected id. For default arguments it should check that hashCode equals 887503681 + getActionId(), and that toString contains "actionId=" followed by that id.